When several price calculations are submitted in quick succession, the handler's published state can become wrong. A slower, older request can land after a newer one and overwrite the result with a stale price. The first request to finish clears the loading flag while newer requests are still in flight. The wanted outcome is that only the most recently submitted calculation updates the result and ends the loading state, so the UI never shows an outdated price or a premature "done".

Today `calculatePrice` launches into `scope`, emits `isLoading = true`, and calls `network.calculatePrice`. The callback relaunches into `scope` and unconditionally emits `calcResult` and then `false`. The existing comment admits the problem: with overlapping calls the last callback wins, even if it belongs to an older request, and the first callback clears `isLoading` while others are pending. Nothing ties a callback to the request that produced it. I plan to give each call a sequence number and have a callback publish only if its number is still the latest. I'll guard both the increment-plus-`true` emit and the check-plus-publish with a coroutine `Mutex`, so they can't interleave on whatever dispatcher `scope` uses. A plain counter without the lock could race if the dispatcher is multi-threaded. I'm using `withLock` rather than a thread-level lock because the emits suspend.

Stale callbacks return early from the launch, so they skip the success/failure logging. That seems acceptable, though probably worth noting. A null result from the latest request still publishes null and clears loading, which keeps the failure semantics. The "result before isLoading clears" ordering must still hold inside the lock. Tests should submit two requests, complete the second first and then the first, and assert that the result equals the second response. They should also assert that `isLoading` stays true until the latest callback fires, even when an older callback completes first.